The static ListView accessors on AndroidActivity have names that do not match the fields they return. For example, getRecentList returns folderSongsList. Callers therefore read as if they touch the wrong list. The accessors should be named after the list they return, so the listeners say plainly which view they work on.

The accessors on AndroidActivity return the right fields under the wrong names. getRecentList returns folderSongsList, getFolderTracksList returns genreSongsList, getPlaylistList returns albumSongsList, getFolderList returns artistSongsList, and getColumnView returns genresList. In ExpandedItemClickListener, the multi-select tap toggles selection on getRecentList alongside getFolderSongs and getSelectedTracks. That is actually the folder songs list, but nobody can tell without opening the accessor. I am renaming the accessors to match their fields rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour stays the same, since each renamed method still returns the same field.

Every call site has to follow: ExpandedSearchWatcher, ExpandedMenuItemListener, ArtistListLongClickListener, MainItemClickListener, and probably other files that still need a check. The compiler will catch any I miss. A test should confirm that a tap during folder multi-select still toggles the checked row in the folder songs list.